The span-building helpers are spread over several packages with different names for the same plain style, such as DefaultSpanStyle.INSTANCE, SpanColor.instance and SpanColor.plain. The memo delete-confirmation text should move to the shared span package and its one plain default, so every screen builds spans the same way.

Today the memo edit lambda imports DefaultSpanStyle and SpanBuilder from the old span package. Its delete branch casts p1 to SpanBuilder, then appends "是否删除该备忘录" in the default style and the quoted bean title styled by MemoTitleSpanStyle(fragment, 4). Other screens already use spans.SpanBuilder with SpanColor, and the names for the plain style differ from file to file. That difference, not any one bug, is why I am switching. I am not adding another alias.

I point the imports at spans.SpanColor and spans.SpanBuilder. The plain segment uses SpanColor.DEFAULT, which leaves the parent's style and colour alone. The title segment uses MemoClickHandler(fragment, 4), in the same way ActionLambda now uses ChooseSceneClickHandler. The cast of p1 now depends on callers handing over the spans type, so every producer still needs a check. A test should confirm that the confirmation text reads the prompt followed by the quoted title, and that only the title gets the fragment's styling.